Each time the converter list is opened and then closed, its event subscribers keep listening. Later conversions get run more than once, and errors show duplicate toasts. A closed converter list should stop reacting to events. Errors that arrive after the list closes, such as a failing web converter page, should still be shown exactly once on the main screen.

In onCreate, ConverterSelectActivity registers itself with EventBus, along with a fresh UCConvertHandler and a fresh UCErrorHandler(this). It never keeps references to them and never unregisters anything. Every opening of the list therefore leaves three subscribers behind. The next list adds another convert handler, so a single convert event is probably handled twice, and stale error handlers toast against finished activities. I'll keep the two handlers in fields and unregister all three in onDestroy, before super.onDestroy(). onPause would be too early, because the activity can still post or receive work between pausing and finishing.

Unregistering the error handler creates a gap: an error from a web page that outlives the list would no longer be shown. So UC gets its own UCErrorHandler, registered in onResume and unregistered in onPause, which means only the screen in front shows the toast. The test support has to drive the real lifecycle: pause the main screen, then on close pause the list, deliver its result, resume the main screen, and destroy the list. Tests should pin down an open/close followed by a conversion giving exactly two toasts, and a page error after the list closed giving exactly one more toast.